The activities still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). Since findViewById is now generic and infers its return type from the assignment target, these casts are redundant noise. They clutter the view-binding code and draw lint warnings. The wanted outcome is the same lookups without the casts, including in MainActivity's date, name and sign display. Runtime behaviour should be unchanged.

In MainActivity the method that shows the birth date, name and zodiac sign looks up txtDob, txtName, txtSign and imgSign, and casts each result to TextView or ImageView. The declared variable types already pin down the target type. With the generic findViewById, the compiler infers that type, so the casts add nothing. I will drop them and keep the declared types, the fade-in animation and the upper-casing of the sign text exactly as they are.

The same pattern appears across the other activities. That includes BirthDayActivity, NativeAdActivity (including adView.findViewById calls), AgeCalculatorActivity, SplashScreenActivity, DaisyLoveActivity, SettingActivity, SecretCrushActivity and DateRatingActivity, so I will clean them together for consistency. Field assignments work the same way because the field type drives inference. One edge case is a wrong view type for an id: before, it threw a ClassCastException at the explicit cast. Now it probably fails at the implicit cast inserted at assignment, which is effectively the same. Nothing new needs testing. A build plus a quick launch of each screen should confirm the views still bind and display.